In IdentifyCardActivity, the ID-card submission builds its request body in a map named `map1`, sitting next to an empty `map`. The name says nothing about what the map holds, so the request is hard to read. Rename it to say what it carries, with no change in behaviour.

When the user has filled in the form and picked both ID card images, the submit handler builds two maps. `map` is an empty String map. `map1` holds name, id_card, face_url and back_url. Both go to HttpUtils.post for "/api/shops/edit_bank_account_id_card". The only hint that `map1` is the POST body is its position among the arguments. The sibling cleanups replace names like `devices1`, `spanned1`, `mm` and `v` with descriptive ones, and this one fits that pattern. I'm calling it `postParams` because it is the body handed to post.

I'm leaving `map` as it is. What that argument means to HttpUtils.post still needs a look before I rename it, and it may be headers or query parameters. The keys, the values, the call order and the success-only close logic all stay the same.

This is a local rename inside one block, so nothing else refers to it. If there is a test, it should only confirm that the same four fields still reach the endpoint.